Java callers of the Coroutines helpers have no way to run a suspend block in a given CoroutineContext and get its result directly, the way Kotlin's withContext does. Code that needs to fling or animate in a chosen context has nothing to call. An interrupted wait should surface as cancellation.

Coroutines is a static Java facade. Today it has helpers such as scoped, which just invokes a Function0, but nothing that switches context for a suspend block. The new fling code probably needs one, since ScrollController.Fling carries its own CoroutineContext and FlingBlock is a two-argument block of scope and continuation. From Java the natural bridge is BuildersKt.runBlocking(context, block). It starts the block in that context and parks the calling thread until the result arrives, which matches "the caller waits". A true suspending withContext cannot be called from plain Java without threading a Continuation through, so blocking is the practical choice.

runBlocking declares InterruptedException. Rather than make every caller handle it, I convert it to java.util.concurrent.CancellationException carrying the message, so an interrupt reads as cancellation. The Javadoc should state that the calling thread blocks. A test should pin two things. First, the block's return value comes back unchanged. Second, interrupting the waiting thread produces a CancellationException.